Analytics helpers are being consolidated. The old analytics config holder, which supplied both the exception reporting and the current source page name, is going away. The click listeners for the popular catalog feed header still depend on it. They need to keep sending the same SOURCE and PAGE_NAME values and keep reporting tracking failures the same way. Otherwise the build breaks and cart and search tracking stop working.

In NavigationClickListener, every tracking block is wrapped in try/catch and passes failures to AnalyticsConfig.reportException, so navigation still goes ahead. The cart branch reads AnalyticsConfig.SOURCE_PAGE_NAME, null-checks it through Intrinsics, and uses it as the source. Those two members now live in AnalyticsErrorReporter, as reportException and the static action field. The sibling listeners (HeaderNavigationClickListener, ToolbarIconClickListener, SupplySuborderDetailsClickListener, WholesalerCartClickListener and the Kotlin ToolbarClickListener) are moving at the same time. I am doing a straight swap of the import, both reportException calls and the page-name read. I am not wrapping the old class in a shim, because keeping two entry points alive is what this cleanup is meant to end.

The null checks stay where they are. If action is null when the user clicks, the check throws before anything is logged, just as it does today with the old field. The message string still reads "AnalyticsConfig.SOURCE_PAGE_NAME". It is only a label, but it now names a field that no longer exists, so it deserves a later look. Other callers of AnalyticsConfig across the project still need to be found and moved. A test should check that tapping the cart icon sends the current action value as both SOURCE and PAGE_NAME. It should also check that an exception thrown inside tracking is reported and the cart screen still opens.